The main activity's IM message handler decides between anchor-approval and live-status messages by comparing the message type against bare numbers (20002 and 10002). Those values are meaningless to a reader and could silently drift from the codes used elsewhere in the IM layer. The dispatch should use the project's named message-type codes, with no change in behaviour.

Right now the loop over baseIMMessageList in MainActivity checks baseIMMessage.type == 20002 before casting childMessage to AnchorApproveMsg, and checks baseIMMessage.type == 10002 before casting to LiveStatusMsg. The comment above the first branch already warns that the cast throws ClassCastException if the type and class don't match. With raw literals, nothing ties these numbers to wherever the IM layer assigns types. A typo or a later renumbering would either skip the branch or crash on the cast.

The IM package has a MessageTypeCode holder in com.dorredor.im.message. I'll import it and compare against ANCHOR_APPROVE_MSG and LIVE_STATUS_MSG. I should confirm those constants actually equal 20002 and 10002 so behaviour stays identical. Redefining private constants in this activity would only duplicate the problem. The branch bodies stay untouched: the code == 11 handling, the toast with anchorApprove.reason, and copying only status -1 and 0. Other raw type literals elsewhere in the project probably deserve the same treatment, but that is separate work. A test should feed one message of each type and check that each reaches its branch, and that an unknown type is ignored without a cast.